FolderListContent, which fills the gallery's lazy folder list and grid, still uses the stock Kotlin function interfaces and the Compose and Coil types: Function1 and Function2, ComposableLambda, Painter, LazyListScope, LazyGridScope and ImageLoader. The code around it, including VideoListContent and VideoRowContent, works with the project's own types for these. Because of the mismatch, the class no longer fits its callers or the helpers it hands content to. It should use the same types as its neighbours. Both modes must keep their current behaviour: the same item order, the same keys and the same composable identities.

FolderListContent is one callable with two modes. In mode 0 it fills a LazyColumn in this order: folders, a "divider_" item, tracks, then a "custom_row" item. In mode 1 it fills a LazyVerticalGrid with folders and then videos. Several fields hold different things depending on the mode, so each branch of invoke casts them back. For example, onVideoClick holds the custom row in mode 0 and an EventHandlerReference in mode 1, and focusRequesters holds a List in one mode and DisplayOptions in the other. Each composable item body except the divider is wrapped with ComposableLambdaKt.composableLambdaInstance, using a fixed integer key and true.

The class still speaks in the stock Kotlin, Compose and Coil types, while its siblings now use the project's own types. Those siblings, VideoListContent and VideoRowContent, already use cb.c_2 for one-argument callables, cb.e_2 for two-argument ones, cb.a_2 for no-argument ones, db.i_2 as the general function type, and l3.m_2 for the image loader. This class follows the same mapping, uses G.i_2 for the list scope as VideoListContent does, and adds a few types of its own: p0.c_2 for the composable lambda, G0.b for the painter, H.g_2 for the grid scope, and Na.e_2 for the loosely typed fields. The short names are unclear to me, but they are what the rest of the code expects. Since cb.c_2 names its single method e, the entry point changes from invoke to e.

I could keep the library types and convert between them where this class meets other code. That would mean wrappers at every call site, and SharedHelpers would still need to accept both kinds. Converting the class itself is simpler. Composable lambdas are then built directly as new c_2(body, key, true), with the body first, then the key, then the flag. I keep the integer keys exactly as they are (1064995373, -1933687018, -1996876453, 1538800779, 1667362292) so the composable identities do not change.

The field reuse is the risky part, and the constructor comment says so: any field added must be cast the same way in both branches. onVideoClick and onPlay become Na.e_2. In mode 0, onVideoClick has to hold a p0.c_2, and in mode 1 it has to hold an EventHandlerReference, so Na.e_2 has to be a common supertype of both. I need to confirm that, otherwise a cast fails at runtime in one mode. onVideoSelected becomes db.i_2 and has to accept both ActionDispatcher and EventHandlerReference. There is also a naming clash: p0.c_2 is imported as c_2, so every cb.c_2 must be written fully qualified. The db.k.h null checks and the Na.A_2.a return stay as they are.

Other code has to line up too. The callers that construct either mode need the new parameter types. SharedHelpers.addItem, addKeyedItem and addNamedContent must accept G.i_2 or H.g_2 and p0.c_2. ItemLambda, PlaylistItemsContent, ModalSheetContent and GalleryItemsContent probably need the same conversion, and they still need a look. So do the IndexedItemSelector usages, which should be checked against the new scope types.

A test should run e in each mode against a fake scope. In mode 0 it should check the order folders, divider, tracks, custom row. In mode 1 it should check grid folders followed by videos. It should confirm that the composable keys are unchanged, that the string keys "divider_" and "custom_row" stay distinct from item keys, and that no field cast throws in either mode.